The login, sign-up, change email, change phone, change zip code and add funds screens call a text field's background-tint method directly when they validate input. That method only exists on Android 5.0 (API 21) and later. On older devices the app our build probably still supports, entering invalid input, or sometimes valid input, can crash the screen instead of showing the red "cherry" error tint. The field highlighting should work on every supported Android version: red on an error, the normal tint once the input is valid. Newer devices should behave exactly as they do today.

In LoginActivity, the email and password checks call `edtEmail.setBackgroundTintList(...)` and `edtPassword.setBackgroundTintList(...)`. They pass `R.color.cherry` when a field is invalid and `R.color.edit_text_background_tint` when it is valid. `showNoAccountError` and `showPwdMismactchError` turn both fields cherry. The same pattern appears in ChangeEmail, SignUpUserEmailActivity, ChangeNumber, AddFundsActivity, SignUpUserPhoneActivity and ChangeZipCodeActivity. These calls go straight to `View.setBackgroundTintList`, which was added in API 21. The project pulls in the v4 and v7 support libraries, so the minimum SDK is probably below 21 and needs a check in the Gradle config. If so, any of these paths can throw NoSuchMethodError on older devices. The valid branch runs on every successful check, so even correct input can hit it.

The fix I want is `ViewCompat.setBackgroundTintList(view, list)` from `android.support.v4.view`. On API 21+ it calls the framework method. On older versions it tints only views that implement TintableBackgroundView. AppCompatEditText and AppCompatTextView do implement it, and AppCompat substitutes them automatically when the activity inflates layouts through AppCompatActivity. I need to check that BaseActivity extends AppCompatActivity. If it does not, the compat call will not crash on old devices but will do nothing, which is still better than crashing. Another option is an `if (Build.VERSION.SDK_INT >= 21)` guard at each call. That adds noise at around twenty call sites and gives no tint at all on older devices, so the compat helper is cleaner.

The change is mechanical. I add the ViewCompat import to each activity and rewrite every call with the view as the first argument. I leave the `ColorStateList.valueOf(getResources().getColor(...))` argument as it is. `getResources().getColor(int)` is deprecated but exists on all versions, so it is not part of this problem. In ChangeZipCodeActivity the tint is applied to `txtError` rather than to an input field. That looks odd, but I keep the target as it is and only change the call form.

In ChangeEmail and SignUpUserEmailActivity, the valid branch also calls `edtEmail.setBackground(ContextCompat.getDrawable(...))`. `View.setBackground` exists only from API 16, so that call needs a look against the real minimum SDK. I also want to search the rest of the project for any direct `setBackgroundTintList` calls I have missed, because other screens probably follow the same pattern.

A test should run on an emulator below API 21 and on one at 21 or above. On each, submit an invalid email and password on the login screen, trigger the no-account and mismatch errors, then enter valid input. The screen must not crash. On the newer device the fields must turn cherry and then return to the normal tint. Running the same check on the sign-up, change-contact and add-funds screens covers the other call sites.